The click handlers for dialogs and banners read the confirm, dismiss and neutral listeners straight off the message object's fields. This ties them to how the message stores its callbacks. That storage is about to become private and go through accessors. The handlers need to keep invoking the same listeners, with the same behaviour, once the message class exposes them only through getters.

Today DialogClickListener switches on mode. Case 0 reads this.message.confirmListener, case 1 reads dismissListener, and the neutral branch reads neutralListener. If the value is non-null, it invokes it with a CallbackArg wrapping the dialog. Per the comments, when no listener is set the dialog closes. BannerActionListener does the same for confirm and dismiss with the banner. The need comes from the message class moving its listener fields behind getConfirmListener, getDismissListener and getNeutralListener. Direct field reads will probably no longer compile, or will skip logic the accessors may carry. I swap each field read for the matching getter and leave the null checks and invocations untouched. I do not cache the listeners elsewhere, because reading them at click time keeps late-assigned listeners working.

The message class itself has to gain or expose these getters. Any other call sites reading the fields need the same switch, and that still needs a search. Tests should pin down that each mode invokes the right listener with the dialog or banner wrapped in CallbackArg. They should also cover the null-listener fallback.